The success handler in SignCallback detects a failed signing attempt in a roundabout way. It wraps the outcome in Kotlin Result values and then asks that result for an exception, which makes the callback harder to read and maintain. I want the handler to record any thrown error directly and decide from that whether to show the unavailable dialog. Behaviour must not change, and AuthenticateCallback should get the same treatment.

Right now onAuthenticationSucceeded declares an untyped obj. Inside the try it fetches Result.Companion, which is never used, signs the UTF-8 bytes of data, calls onSuccess with the encoded signature, and sets obj to Result.constructor_impl(unit). The catch sets obj to a failure built with ResultKt.createFailure(th). Afterwards, Result.exceptionOrNull_impl(obj) decides whether BiometricHelper shows the unavailable dialog. All that wrapping exists only to answer one question: was something thrown? A nullable Throwable failure, starting as null and set in the catch, answers it directly. I also drop the unused Companion lookups.

Behaviour has to stay the same. A null data, a failing update or sign, or an exception thrown by onSuccess itself all still reach the catch. Each of those still shows the dialog, and onFailed and onError still are not called. When onSuccess is null, unit stays null, but that never counted as a failure before either. AuthenticateCallback has the same structure, so I change it to match; there, a failure still calls onError. A test should pin down three cases: no dialog on a good signature, the dialog when data is null, and the dialog when onSuccess throws.